The profile screen no longer builds against the rest of the app. The shared request-parameter builder that the common-params helper returns has been renamed. The analytics entry point on the application class has been consolidated into logEvent, and the other screens that use them are already being moved over. The profile fragment still declares the old builder type for the vendor logout request and still calls the old tracking method from the logout callback and the side-menu clicks. It should compile again, and logout, menu navigation, analytics and the name-update receiver should keep working as before.

Right now the fragment's vendorLogout builds its request from Dependencies.getCommonParams and stores the result in a local typed as ApiParams.Builder. It then calls params.build().getMap() and hands that to ApiClients.getApi(activity).vendorLogout. On success it clears the session and records LOGOUT_USER. The click handler does the same kind of thing for several menu rows: it starts an activity and records an event, using trackEvent followed by logEvent with the same AnalyticsEvent constant. That applies to SIDE_MENU_PROFILE, SIDE_MENU_PAYMENTS, SIDE_MENU_REFEREARN, CHAT_SUPPORT and SIDE_MENU_REWARDS. In onResume, nameReceiver is registered for the "KEY" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The need comes from changes elsewhere. The screens that call the common-params helpers now declare the result as ApiParams.RequestBuilder2. NavigationActivity, MerchantAddRateReviewActivity and MerchantReviewsActivity already do this. NavigationActivity has also moved from sendEvent to logEvent. So getCommonParams probably no longer returns a Builder, and the old declaration here will not compile. The application class is probably dropping trackEvent in favour of logEvent. I want to check both of these against the real declarations before relying on them.

The smallest fix is to change the declared type of the local in vendorLogout and leave the chained add/build/getMap usage alone. The other screens use the same calls on the new type, so it should expose the same methods. For analytics I am swapping each trackEvent call for logEvent with the same constant and the same empty string. I am not restructuring the event calls here. Each site then has two identical logEvent calls in a row, so a given click would record its event twice. That is probably not what the analytics team wants, and it needs a look before this is considered done rather than being left as is. The NOTIFICATIONS branch and the other branches that record nothing stay as they are.

For the receiver, I am registering directly on getContext() and passing Context.RECEIVER_NOT_EXPORTED, keeping the "KEY" filter. The intent is the same: only broadcasts from inside the app reach nameReceiver. The risks with this change are the API level the app supports and whether android.content.Context is already imported in this file. The direct call relies on the platform overload that takes flags, so minSdk needs checking. If the import is missing, it has to be added. The matching unregister call in onPause or its equivalent should still pair with this registration, and that is worth confirming. getContext() can return null once the fragment is detached, but onResume runs while the fragment is attached, so that should be fine here.

The other part is making sure nothing else in this fragment still uses ApiParams.Builder, trackEvent or an ApiClient import. Other request methods further down the file may use the common params too, and the rename only fixes the build if every use moves. ContextCompat may still be imported for colors or drawables. If this was its last use, the import can go.

To test this, a successful vendor logout should still clear the session through PermissionManager and record LOGOUT_USER. Each side-menu click should still open the same activity: ProfileActivity with request code 537, PaymentMethodActivity, ReferActivity, RewardsActivity and the Hippo conversations screen. Each should send its event through logEvent, and the test should assert how many times it is sent so the double logging is caught either way. Finally, a "KEY" broadcast sent from within the app should still update the name while the fragment is resumed.